When a profile list or profile config file contains malformed JSON, loading does not fall back to defaults the way it does for unreadable files. Corrupt config files should be logged and replaced by defaults rather than breaking config loading for the mod.

Today both loaders in ConfigManager wrap GSON.fromJson in try-with-resources and catch only IOException. That covers a file that cannot be opened or read. But Gson reports bad syntax or type mismatches through JsonParseException, which is unchecked, so it slips past the catch. When that happens, the "using defaults" fallback and its log line never run. The same gap exists in WaypointsManager's loader, so I'm fixing it there too.

The simplest fix is to widen each catch to a multi-catch of IOException and JsonParseException, keeping the existing log message and default path. Catching RuntimeException would be broader than needed. In the profile config loader the try also holds validate() and saveProfileConfig, and I don't want to swallow their failures by accident. A test should write invalid JSON to each file and check that loading returns defaults and does not throw.